The layout size helpers are referenced under the unclear class name y7_2 throughout our UI code, including the collapsible switch column's row modifier. That makes call sites hard to read and search. Every reference should use the readable SizeKt name, with no change in behaviour.

Right now AppCollapsibleSwitchColumnKt imports androidx.compose.foundation.layout.y7_2 and builds each row's modifier by calling y7_2.h. It passes in a Modifier.a_5 that PaddingKt.v has padded with 20 on one side, plus 0.0F and the default mask 1, then wraps the result in PaddingKt.r with 5. From how the other call sites use h, it probably fills the maximum width. The class name tells a reader nothing, while the sibling classes PaddingKt and RowKt already have readable names. The same helper is used the same way in AdditionalDataEditableListWrapperKt, AppFilteredColumnKt and ServiceSelectionScreen. So the fix is to rename the class to SizeKt wherever it is used, not to add a local alias or wrapper.

In this file the edit is only the import and the single h call. The arguments stay exactly the same, and so does the order of the padding wrapping. The other uses of the class (f, d, J, i) in the other files need the same rename, and every file that still imports y7_2 needs a look. A compile of the whole module is the real check. Beyond that, a UI test should pin down that the switch rows still span the full width with the same padding.